The onboarding IPC verification view interface, and the other screen view and presenter contracts, refer to their MVP base view and reactive stream types through short, unclear names. Readers cannot tell which library types they use. They should reference the real Mosby view and RxJava Observable types by name.

Right now OnBoardIpcVerifyView extends an interface imported as b from g.g.a.h, and dobSubmissions returns e_2<CheckIpcDobForm> from i.b. Those names tell a reader nothing. The presenter shows what they are: it extends the presenter base c with the view and ResetState, and it wires dobSubmissions through g, n and i. That is the Mosby MVI pattern over RxJava streams. I want the view to extend MvpView and the stream method to return Observable<CheckIpcDobForm>. The Javadoc and render already read that way. Only the type names change. The shape of the contract stays the same.

I could rename just this file, but that would leave the project mixed. MigrateUserView, FaqView, MyWalletView, StoreView and the other views use the same b and e_2 pair. They should switch together, and so should the presenters, to MviBasePresenter, Observable.mergeArray and ObservableSource. Their overridden e() method and the g and i calls keep those names, and I still need to check that those names match the new base class. A compile of the whole module is the real test. It should confirm that every implementing fragment's dobSubmissions still overrides the interface method.